Several UI test classes each define their own private helper that reads the visible texts of the top activity's window, and the shared test support repeats the same expression inline in its timeout and "no view" error messages. We want one shared way for tests to read what the screen shows, so the duplicates go away and all tests behave the same.

Right now AppTestSupport builds the list of screen texts by calling visibleTexts on topActivity().getWindow().getDecorView(). It does this inline in two places: the timeout AssertionError in the wait loop, and the "No view … on …" error in tap(String). EnhancedLearningTest and LocationsTest each have a private screen() that does the same thing, and MapTest has a private screenTexts(). I'll add a public static screenTexts() to AppTestSupport and use it in both error paths. The test classes can then static-import it and drop their copies. I'm keeping visibleTexts public because MapTest still calls it on a dialog's decor view for the sheet texts.

The wait loop still checks stack.isEmpty() before calling the helper, so an empty stack still reports "nothing" instead of calling topActivity(). Once the private helpers are gone, an import stops being used: Activity in EnhancedLearningTest. That should go too. Nothing about behaviour changes, so the existing tests compiling and passing is enough of a check.